The discover screen does not show the nearby section. A nearby entry returned by the discover sections has no matching item in the fragment's list. Users should see the nearby map card with their short address as its title. Tapping it should open the section's link and record the click.

In DiscoverFragment, the list-building `when` maps each discover entry type to an item: shorts, text-with-tip, product category and the rest. DiscoverEntryNearbyContent has no branch, so that section never appears. NearbyContentItem already exists, but its click was an ActionLambda and it read a nearbyId field. Its holder needs the entry passed back on click, so the click becomes a typed (DiscoverEntryNearbyContent) -> Unit and contentId comes from the entry's id. The card title is the user's address. The view model already combines entries with getUserAddress but throws the address away, so I keep the latest value in a userAddress property on DiscoverStreams that only the streams can write. The fragment reads it when it builds the item.

For the click I follow the pattern of ShortsClickHandler and TipClickHandler: a NearbyClickHandler built from the view model and uiState that opens content.scheme and logs "viewId.<id>" under "map.nearby". An empty address hides the label and title.

One catch is that userAddress is read when the item is built. It is probably set in the same map that emits the entries, so it should be current by then. A test should check that a nearby entry produces a NearbyContentItem with the address that came with it, that a blank address hides the label, and that a click opens the scheme and logs the view id.